The data-binding base classes in this package, including the one for dialog_common_loading, pass an unclear helper, f_2.b from e.m, as the component when their short inflate and bind factories forward to the component-taking overloads. That name explains nothing and ties these bindings to an odd package. The short factories should keep behaving as they do now, but get their component from the standard data-binding library. The same should happen in every binding class that shares this pattern, so the code is readable and consistent.

Today the three convenience factories on DialogCommonLoadingBinding forward to the overloads that take a component: the inflate that takes inflater, root and attachToRoot, the inflate that takes only an inflater, and bind(View). In each case the component they pass is the static f_2.b. The Javadoc on the three-argument inflate repeats that name too. It is unclear what f_2.b is. It is probably meant as the default binding component, because the overloads it feeds are deprecated and those are the ones where callers supply their own component. The standard library already gives this value through DataBindingUtil.getDefaultComponent(). Calling that in place of the field makes the intent plain and lets me drop the e.m.f_2 import.

I am calling DataBindingUtil.getDefaultComponent() at each call site. I could have kept a local alias, but that would only hide the name again. The same change has to go into the sibling bindings that use the identical pattern: ActivityAddDeepFriendBinding, ActivityAddDeepFriendItemBinding, DialogCommonLoadingTextBinding, DialogCommonCompleteTextBinding, DialogCreateVirtualImageBinding and others. Comments that name f_2.b need updating as well. After that I should check whether f_2 has any remaining users, and whether getDefaultComponent() returns what f_2.b held. It probably does, but I still need to confirm it. A test should inflate and bind dialog_common_loading through each short factory and assert that the ProgressBar field is populated.